Response delivery in SwitchingCallback builds its coroutine scope through a project-local helper, DeviceType.scopeOf, not the standard kotlinx.coroutines scope factory. Other call sites are being moved to the standard factory as well. The goal is for every coroutine launch to get its scope the same standard way, so the project-specific scope helpers can go away.

Today, when SwitchingCallback receives a NetworkResponse, it launches a ResponseDelivery coroutine. The scope for that launch comes from DeviceType.scopeOf(executor.coroutineContext). The comment says this returns without waiting for the response to be handled. The helper's only job here is to turn the executor's context into a scope, and kotlinx.coroutines' CoroutineScope(context) does exactly that. I'll swap in CoroutineScopeKt.CoroutineScope with the same executor.coroutineContext and replace the import. The launch arguments stay as they are: null, 0, the ResponseDelivery block and 3. I'm keeping the executor's own context and not choosing a fixed dispatcher.

One edge case: I should check whether scopeOf did anything beyond wrapping the context, such as adding a Job or an exception handler. The standard factory adds a Job if the context has none. Other callers move too: WrappedCallback in the same way, while HealthCallback switches to a fixed Dispatchers.IO scope. A test should check that the callback still returns immediately and that ResponseDelivery runs on the executor's context.